The list panel base class is hard to read and maintain. It compares key codes against bare numbers, starts the element dialog mode from a bare literal, and casts list elements that are already SBase. Many locals and parameters have misleading names: variables called "protein" that hold genes or RNAs, "cnt" for selected rows, "QSBase", "aclass". The species reference dialog's type accessor, getType_2, also has an unclear name. I want these named clearly and the redundant casts dropped, with no change in behaviour, so later fixes to this panel are less error-prone.

The panel already works, but much of it only makes sense if you decode it. The key listener tests getKeyCode() against 8, 127, 16, 66 and 82. The comments explain that 8, 127, 66 and 82 are Backspace, Delete, B and R, but the comparisons themselves don't say so. elementDlgMode starts at the literal 1 even though the class has named display modes. In several places the code casts the result of sbaseList.get to SBase, and I read that as noise rather than a real conversion.

For the key codes, I'll use the KeyEvent constants VK_BACK_SPACE, VK_DELETE, VK_SHIFT, VK_B and VK_R. They have exactly those numeric values, so the listener still fires on the same keys. I still need to check that KeyEvent is imported, which is likely since the file implements a key listener. For elementDlgMode I'll use MODE_EACH_MODAL. That only keeps behaviour if MODE_EACH_MODAL really is 1, so I'll confirm its value before relying on it. If it isn't, the literal is the actual intended default and the named constant would change how dialogs open.

Dropping the casts in getElement, getSelectedElements and the table model's fallback branches depends on sbaseList being declared as a list of SBase. Otherwise get() returns Object and those lines stop compiling. That is probably already the case, but I'll verify the field's declared type first. The casts to Species and SimpleSpeciesReference stay, because those narrow below SBase and the code needs the subtype's methods. In the Iterator loop the cast to Object is pointless, so it can go. The local columnName there actually holds a species name that gets matched against a column, so I'll call it speciesName.

The rest is renaming. In the GENES, RNAs and ASRNAS branches, a variable called protein holds a Gene, an RNA or an AntiSenseRNA. That invites copy-paste mistakes, so each one gets a name matching its type. In getSelectedElements, cnt becomes rows, and I'll index straight from it. In isCellEditable, temp becomes rowEditable. The setter parameters aclass and QSBase become access and parentSBase. Naming the setParentSBase parameter after the field is fine because the assignment already goes through this.parentSBase.

One rename crosses a file boundary. The table model checks whether a species reference row is a reactant or a product by calling getType_2() on the SpeciesReferenceDialog. I'll rename that accessor to getTypeString, in the dialog and at this call site. It's public, so I need to search the project for every other caller of getType_2 and update it, or the build breaks. The comparison against "Reactants" and the "Reactants"/"Products" arguments passed to LibSBMLUtil.toStrings stay exactly as they are.

Since nothing should change, tests should pin down current behaviour. A KeyEvent with each of the five key codes should trigger the same action as before: removal only when isSelfOperational and isDeleteKeyEnabled are both set, the B toggle between self-operational states, and an R refresh only while self-operational. getSelectedElements should return an empty array when sbaseList is null and the selected elements in row order otherwise. Cell editability should still follow the Algebraic, Assignment and Rate arrays. Species reference rows should still render as reactants or products according to the dialog type. A new panel's initial dialog mode should match what it was before.